On the older comment list, liking or unliking a comment changes the heart icon, but the like count goes stale. Once the row is bound again, for example after notifyDataSetChanged or scrolling, it shows the old number. The count should stay in step with the like state.

The handler in XRecyclerViewAdapter reacts to the network result. In case 0 it calls setLoving(true) on commentLists.get(msg.arg1), shows a toast, and swaps the icon via Glide if the holder still shows that position. Case 1 does the reverse. Neither touches the loves field. When the row is bound again, the count is probably read from the model, so the old number comes back. The fix is to update the model's loves in the same place that flips loving. I am not patching the TextView directly, because a rebind would overwrite it again.

Case 0 increments getLoves(). Case 1 decrements, but clamped with Math.max(0, …) so a stale zero can't go negative. The test should like "宫殿宏伟" and wait for the PUT to comment/comment.1/love. It should then call notifyDataSetChanged and assert that tv_love_num reads "1".